On the temporary-connection screen, three things go wrong. A malformed login response fails silently. The verification-code button can be tapped again while the countdown runs, which starts several timers. The static instance reference keeps the activity alive after it closes. Users should see a login-failure message, the button should accept no taps during the countdown, and the closed screen should be released.

Right now the login callback in TemporaryConectActivity catches JSONException and only prints the stack trace, so the user gets no feedback when the response can't be parsed. I'll show a "登录失败" toast there through ToastUtil, the same way the rest of the screen reports messages. code_time() starts a background thread for the countdown and, when it finishes, sends a message with what = 100 and the text "发送验证码". Nothing stops a second tap from starting another thread. I'll disable verfication_btn before the thread starts. At the end I'll re-enable it by posting a Runnable to myHandler so it runs on the UI thread, which is simpler than adding a branch to the handler's message switch.

The activity keeps a static instance field. I'll clear it in onDestroy, but only when it still points to this activity, so a newer instance isn't wiped out. To test: a bad JSON response should show the toast, the button should stay disabled until the countdown ends, and the instance should be null after the screen is destroyed.